The editor job tests press buttons straight from code: performClick on fields, findViewById, or the click handler itself. That skips what a user actually does and what they see. A control that is hidden, covered, or wrongly labelled still passes. The tests should instead tap the visible word on screen, in both the editor and its dialogs, so that such breakage fails them.

Right now the tests call editor.bgsButton.performClick(), findViewById(R.id.btnSave).performClick(), or even onClickFaceFlip(null) directly. None of that goes through the window's touch dispatch, so it does not check that the control can be found by its label or that a touch at its place reaches it. TestSupport already has touch(view, action, x, y), which sends a MotionEvent into a view. I want a helper that takes a Window and a string resource. It looks up the text with findViewsWithText on the decor view, then keeps only the views whose text matches exactly, because that lookup also matches substrings. It asserts there is exactly one match, so an ambiguous or missing word fails loudly. It then computes the view's centre from getLocationInWindow and sends DOWN and UP to the decor at that point. Finally it idles the main looper so the click callback runs.

Taking a Window rather than an Activity lets the same helper reach dialogs, through ShadowDialog.getLatestDialog().getWindow(). The cast to TextView is probably fine for the words used here, but a non-TextView match would throw. The tests should switch to this helper: Save, Gallery, Sticker, Text, Backgrounds, Flip, Close in the gallery dialog, and Back finishing the card editor.